The boss price dialog is out of step with the reworked room service and logging APIs that the rest of the room module now uses, so it no longer builds. It should read the current boss price and the allowed price range from the room's enter info, report its two analytics actions, and submit the new price through the boss controller's current API. Behaviour must stay the same.

Right now the dialog pulls the boss price from roomSession.roomInfo.bossInfo and the min/max range from roomInfo.roomExpandInfo. It reports "100006" with 0x000081 when the view is created and 0x000082 on confirm via logCtrl.report, and it sends the trimmed input text through bossCtrl.setBossPrice. The other room classes are moving to the new names: roomEnterInfo on the session, logAction on the log controller, and differently named controller and event members. So I'll point this dialog at the same surface. The room data now comes from roomSession.roomEnterInfo, which I access null-safely. Logging goes through logAction with the same ids, and submitting goes through bossCtrl.showBossPrice. I'm not adding any shims or adapters, because the other files switch to the new names directly.

The nullable enter info is the one edge case. If it is missing, the price prefill has to fall back to 0, and the range has to fall back to 100..1000000, both ends inclusive, exactly as the existing elvis defaults do. The cursor still goes at the end of the field, and the raw trimmed text is still sent, not the parsed number. A test should check that a missing enter info gives "0" in the field. It should also check that both range boundaries are accepted, that both analytics ids still fire, and that confirm passes the input string on unchanged. I still need to look at whether showBossPrice takes the same argument type as before.